The SetPointInfoUsecase factory in the benefit DI package is written against types with short, unclear names (`b`, `a`, `d`). It is hard to read and does not plainly fit the dependency-injection library the rest of the project expects. It should be expressed in terms of the standard Dagger factory, provider and null-check types, with the same behaviour as before. This matters because the sibling factories in the package are being brought in line the same way, and components must be able to wire them all consistently.

Right now `BuzzAdBenefitBaseModule_ProvideSetPointInfoUseCaseFactory` implements `b<SetPointInfoUsecase>` and stores an `a<UserContextModule>`. Its constructor and its static `create` both take that `a` type. The static `provideSetPointInfoUseCase` asks `BuzzAdBenefitBaseModule.INSTANCE` for the usecase, passes the result through `d.e(usecase)`, and returns it. From the way it is used, `d.e` is probably a one-argument null check. What those short names stand for is unclear, and that is the whole problem: nothing about the class tells a reader, or the component code, which contract it follows.

I will switch it to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The sibling factories for GetUserContext, ClearUserContext, HeaderBuilder and BaseRewardHttpClient are getting the identical treatment, so one consistent vocabulary across the package is better than a one-off. The main edge case is the null check. `d.e` takes a single argument, so it maps to the one-argument `Preconditions.checkNotNull`. The two-argument `h.b.d.c(instance, message)` form used in RxLocationFactory is a separate case, and that file keeps its message. The `get()` body and the javadoc promises are unchanged: the module is read from the provider on every call, and nothing is cached.

Whatever constructs this factory must now hand it a `javax.inject.Provider<UserContextModule>`. The component or wiring code that calls `create` probably needs a look to confirm it passes that type. A test should build the factory from a Provider and check that `get()` returns the usecase from `BuzzAdBenefitBaseModule.INSTANCE` for the supplied module. It should also check that a null result from the module still fails in the static provide method rather than being returned.